CategoryDiffCallback extends a project-local ItemDiffCallback and uses a NullChecks helper. That keeps it from being handed to AndroidX list adapters such as ListAdapter. The task list should work with the standard RecyclerView diffing, and its rows should still compare the same way as today.

CategoryDiffCallback decides item and content sameness for two cases. Kind 0 compares categories only, and every other kind compares a mixed list of tasks and categories. For categories it checks the hidden flag, the title (through NullChecks.areEqual) and the colour, and deliberately ignores the task count. The problem is its base class. It extends recycler.ItemDiffCallback, which is not the androidx DiffUtil.ItemCallback that ListAdapter's constructor expects. So the main task list, which probably wants to be a ListAdapter built with kind 1, cannot take it. The same home-grown helpers (NullChecks, Checks, PropertyHost) appear in other files that are moving to kotlin.jvm.internal.Intrinsics and Function1.

I'll extend DiffUtil.ItemCallback directly rather than wrap or adapt the old base class. Then the callback plugs straight into ListAdapter. I'll also swap the title check to Intrinsics.areEqual, which handles null titles the same null-safe way. The comparison rules stay exactly as they are. A test should pin down that kind 0 and kind 1 still report a category with only a changed task count as unchanged, and that a changed title, colour or hidden flag still reports a change. It should also cover two null titles. I still need to check that the overridden method signatures match ItemCallback's.